In the CoverFlowActivity tests, view lookups are written two ways. The setup method and the text helper call activity.findViewById directly, while a private view(int) helper already does the lookup. I want all lookups to go through that one helper, so lookup behaviour stays consistent and easy to change.

The test class already has a private view(int id) helper. Yet start() casts activity.findViewById(R.id.coverflow) to CoverFlow, and text(int id) casts activity.findViewById(id) to TextView. That duplicates what the helper exists for. If lookup logic ever changes, for example to add an assertion that the view exists or to look in a different root, these two call sites would silently diverge. I route both through view(id) and keep the casts as they are.

I still need to confirm that view() is effectively just activity.findViewById(id), or at least returns the same view. If it does, this is a pure refactor and test behaviour should not change. It also matters that view() only needs the activity field, which is assigned on the line just before coverFlow, so the order in start() is fine. Nothing new needs testing. The existing tests passing unchanged is the check that this is a refactor only.